The auth web view fragment launches its lifecycle-start coroutine through an AndroidX lifecycle helper with an unclear name, q0_2.g. The scope it refers to can't be told from the call. The call should use the descriptive lifecycle-scope accessor, so readers can see where the coroutine runs and for how long. Behaviour must stay the same.

Right now onViewCreated-style setup in AuthWebViewFragment starts a LifecycleStartCoroutine by passing q0_2.g(this.k()) as the scope to x_2.t. That helper lives in androidx.lifecycle and takes the owner returned by k(). That owner is probably the view lifecycle owner, and the helper probably returns its lifecycleScope. The name tells a reader nothing about which scope is in use. That matters here, because the coroutine's lifetime decides whether it is cancelled with the view. I want to swap it for LifecycleOwnerKt.getLifecycleScope, the standard accessor, and change the import to match. I'm not touching k() or x_2 in this step. The insets setup and the WebView settings that follow stay as they are.

The risk is that q0_2.g is not really getLifecycleScope. So I still need to confirm its body returns the owner's lifecycle coroutine scope, and that LifecycleOwnerKt is on the classpath under that name. I also need to check other call sites of q0_2, which may be updated alongside. A test should check that the coroutine is cancelled when the fragment's view is destroyed.